The variation selection screen's "more" menu, its clear-all action and its bulk process action are handled outside the fragment's main action dispatcher. That dispatcher only knows select-all, the info sheet, the notice-then-reset action and featured-selection validation. I want these three actions handled by the same dispatcher, with the same behaviour users see today. In the stock process, "more" must show the stock notice instead of the option list. Clear-all must deselect every variation and header and refresh the list. Keeping every fragment action in one place makes the screen easier to follow and change.

Today VariationSelectionAction dispatches on actionId. Id 0 selects every variation and header and refreshes the combinations. Id 1 opens the variation info sheet. Id 2 shows a notice and then resets the primary. Going by the comment above the switch, every other id falls through to the default, which calls validateFeaturedSelection. A separate action class, VariationSelectionAction.2, handles the "more" sheet, clear-all and bulk process as a no-argument function. That leaves the fragment's actions split across two classes. It also means that if ids 4 to 6 ever reach this dispatcher, they silently run featured validation.

I plan to move those three behaviours into this switch as cases 4, 5 and 6, and to update the comment above the switch to list them. I considered keeping the second class and delegating to it from the default branch. That keeps the split and adds an extra hop, so direct cases are simpler. The merged cases return UnitValue.INSTANCE, as that class did. The class comment says every branch returns the same pj4.a value, so UnitValue.INSTANCE is probably that same unit object. I still need to check this, because a caller comparing against pj4.a would notice a difference.

Case 4 builds a ListBottomSheetState from the R.array.variation_selection_more items, with 46 and the give-up text. It then reads variationProcess from the binding's view model, which may be null. When the process is STOCK, it shows an InfoBottomSheet with the variation_bulk_stock_specifying text and a VariationSelectionLambda(host, 3) as the event listener. Otherwise it shows a ListBottomSheet whose onDismissCallback is VariationSelectionCallback(host, 2). The list state gets built even on the stock path, which is harmless but wasted. Both sheets are created through Class.newInstance, which throws checked exceptions. The method's outer catch already rethrows those unchanged, so no new handling is needed. A null view model leaves variationProcess null, so the list sheet is shown.

Case 5 does nothing when the view model is null. Otherwise it walks variationMatrixList and calls setSelected(false) on every matrix, whatever its current state. It then walks groupedCombinations and deselects only the entries that are VariationMatrixHeader, skipping the others. Finally it re-posts the current value of the combinations live data, so observers redraw with the cleared flags. The per-item results lists it fills are never read. I keep them only so the behaviour matches what that class did. Case 6 calls showBulkProcessSheet(null) on the fragment.

Outside this file, every place that builds VariationSelectionAction.2 probably needs to build VariationSelectionAction with fragment and id 4, 5 or 6 instead. The old class can probably go once nothing refers to it. I should also confirm that no existing caller already passes 4, 5 or 6 expecting featured validation, since those ids now stop reaching the default. Other files around this screen are changing alongside this one: the diff callback moves to DiffUtil.ItemCallback, the info bottom sheet moves to EmptyViewModel, and logging moves to Timber. This switch does not depend on any of those.

A test should pin down several things. Id 5 must clear the selection on all matrices and on header combinations, must not touch other combination entries, and must re-emit the combinations value. With a null view model it must not throw. Id 4 must show an InfoBottomSheet tagged "InfoBottomSheet" when the process is STOCK, and a ListBottomSheet tagged "ListBottomSheet" otherwise, including when the view model is null. Id 6 must call showBulkProcessSheet with null. Ids 0 to 2 must keep their current behaviour, and an id outside 0 to 6 must still reach validateFeaturedSelection.